When the web page is opened and the user leaves it and then comes back, BLEService starts scanning for purifiers again while the page is on screen. Scanning should stay off for as long as the page is visible, including after the user returns to it, and resume only when the page is hidden.

Right now WebActivity calls BLEService.setScanEnabled(false) in onCreate, and onStop turns scanning back on. The two calls are not paired across lifecycles. onCreate runs once, but onStop runs every time the activity is hidden. After the user goes to another app or the home screen and then comes back, the activity restarts without passing through onCreate. Scanning stays enabled the whole time the page is showing again.

onStart is the callback that pairs with onStop. I'll move the disable call there and keep the existing comment with it, so every visible period begins with scanning off. onResume would also work, but it pairs with onPause, and the re-enable is in onStop.

A test should drive the activity through start, stop and restart against a real BLEService, and check that scanning is off each time the activity becomes visible again. The service-side scanner state is probably where to observe that.